Two problems in the live-viewing screen. When entering a live room fails, the viewer gets no feedback, and leaving the screen may not clean up: the room is not exited and the listener stays attached. Also, danmaku keep appearing over the video in full-screen mode. The viewer should see a short "failed to enter" message, teardown should always run, and full-screen should show no danmaku.

Today `isPlay` is set to true only after `mLiveRoom.enterRoom(...)` returns, and the `onError` callback is empty. Since `stopPlay` probably checks `isPlay` before exiting the room and detaching the listener, the order and the error path both need care. Failure can also arrive after playback has already started: `startPlay` succeeds, then `addAudience` fails. If I cleared `isPlay` in `onError`, `stopPlay` would skip exiting the room and leave the listener registered. So I set `isPlay = true` before calling `enterRoom`, leave it true on error, and add a comment explaining why. For feedback, I post a short Toast ("进入直播间失败") through `mHandler`, because the callback may not run on the main thread.

For danmaku, `handleDanmuMsg` sends every message to `mDanmuMgr`. I add an `!isFull` guard so full-screen viewing stays uncovered. The text message still goes through `handleTextMsg` either way. Tests should check three things: an enterRoom error shows the toast and a later `stopPlay` still exits the room, and danmaku are skipped only while `isFull` is true.